The web view dispatch callback still uses the unclear `k_2` type from `com.google.gson` as its response payload. It also imports `BaseView` from `app.http.base` while sibling callbacks use `ok.BaseView`. Callbacks should consistently use Gson's real JSON object type and the same view type, so they type-check together.

`WebViewDispatchCallback` extends `ResponseCallback<ResponseItem<k_2>>`, and its `onSuccess` takes a `ResponseItem<k_2>?` and switches on the concrete view type. A view that matches no branch drops the response silently. The unclear `k_2` name does not read as Gson's `JsonObject`. Other callbacks in this package, such as `SilentCallback` and `SelectVkResponseCallback`, are already moving to `com.google.gson.JsonObject` and `ok.BaseView`. This file still imports `app.http.base.BaseView`, so its overrides would not line up with a base class keyed on `ok.BaseView`.

I will change only the imports and the generic argument. The dispatch body stays as it is. The `when` branches probably call handlers on the activities and fragments with the item. Those handler signatures still need a look to confirm they accept `ResponseItem<JsonObject>`. A compile check across the package, plus a test that dispatches to a matching view type, should pin this down.